The offline map model uses field names that do not match what they hold. The download list reads the file size from a field called lastUpdated, the status from regionName, the display name from description, the tile count from progress, and the base layer id from url. Anyone reading the adapter has to look up a mapping table in a class comment to follow it, and a wrong guess is easy to make. The fields should be named after the offline_maps columns they mirror, and the download list should keep showing exactly what it shows today.

Right now `DownloadListAdapter.getView` builds each row from fields whose names say something else. The size string comes from `item.lastUpdated`, divided down to whole MiB and floored at 1, then shown in a gigabyte or megabyte format. The row title is `item.description`. The base layer comes from `MapSource.findById` with `item.url`, and the overlays come from `item.tileUrls`. The status branches compare strings against `item.regionName` inside an `item.dbPath != null` guard, and each percentage divides the created tile count by `item.progress`. Reading this makes sense only if you already know the mapping, for example that "regionName" is really the status column.

The cause sits in the model, not in the adapter. `OfflineMap` keeps its own names, and its class comment lists the column each one stands for. `OfflineMapStore` has a matching comment. The plan is to rename the fields after their columns: status, allowDownloadWithoutWifi, tilesCount, size, mapId, mapOverlayIds, tilesDbPath, createdTimestamp, and the corner coordinates. Then those comments can go. I could keep the old fields and add well-named accessors, but that leaves two vocabularies in place. I could also improve the comments, but they have already drifted into something you have to decode, and a comment cannot stop the next reader from misusing a field. A straight rename in every place that reads or writes these fields is the cleaner fix.

In this adapter the change is mechanical, and the behaviour must stay the same. The null check and the MiB/GiB formatting move to `size`. The title comes from `name`. The layer lookups use `mapId` and `mapOverlayIds`. The guard becomes `tilesDbPath != null`, and every status comparison reads `status`. The progress math divides by `tilesCount`. The code still returns 1 percent when the count is zero, so no NaN or Infinity is shown. The "ready" branch still adds the size only when `size` is non-null, which still matches when `megsString` was set. I also reword the inline comments so they name the new fields.

One edge case needs care. The old `name` field held the row id, and after the rename `name` holds the display name while `id` holds the row id. `description` still exists on `OfflineMap`. So any leftover read of `name` that expects the id, or of `description` that expects the title, still compiles and quietly shows the wrong thing. The compiler does catch the fields that disappear, such as regionName, progress and lastUpdated. It does not catch these two, so I have to search every use of `.name` and `.description` on `OfflineMap` across the project by hand.

Other code has to change with it. `OfflineMapStore` has to fill and write the renamed fields, for example `id` and `name` from the id and name columns, and `allowDownloadWithoutWifi` from allow_download_without_wifi. `OfflineDownloadIntentService` sets `status` on pause and failure, checks `allowDownloadWithoutWifi` before the wifi test, and logs `tilesDbPath` to Sentry. `OfflineMap`'s own methods, such as `deleteFiles` and the file-exists check, move to `tilesDbPath`. Other users, like the tile store and whatever uses the corner coordinates, probably need the same treatment and still need a look.

A test should fix the rendered output for a few rows. A downloading map with 37 of 200 tiles should show 19 percent. A zero tile count should show 1 percent. A 300 KB size should show 1 MB, and 1536 MiB should show 1.5 in the gigabyte format. A ready map should show the date, then the size, then the layer names on the second line. The title should come from the name column and not from the id. A round trip through the store should also check that each column lands in the field of the same name, especially id and name, since a mix-up there would not break the build.